The intention-question submission code in the AI intention module screen is hard to read because of inconsistent and misspelled local names: a list variable starts with a capital letter like a type, a parameter is called something like "IntentindexTotal" although it is just the index of the next module, and other locals carry typos ("moduleOderlist", "contieinterviewDto", "indtentionDataDtoList"). This slows down anyone maintaining the submit and caching flow. Clean up the naming in this part of the file so each name says what it holds and follows Java conventions, without changing behaviour at all.

The submit path builds a list of IntentionDataDto from aiChoiceBeans. Each entry takes the raw select value as its answer. The code then compares moduleListIndex with moduleListTotal. When they are equal, it saves the cache and opens ModuleDataCheckActivity1. When the index is smaller, it saves the cache and calls saveNextModule with that index. saveNextModule reads the module order list from AuditionCacheHelper and returns early if the list is null or empty. If the index is inside the list, it writes a ContinueInterviewDto whose module code comes from that position and whose index is 1. The logic holds together. The names are the problem.

The local list is called IntentionDataDtoList, with a capital letter, so at a glance it reads like a type or a static reference. The parameter IntentindexTotal sounds like a total, but the caller passes the already-incremented module index, which is used as a 0-based position into the order list. That mismatch is exactly the sort of thing that leads someone to "fix" the comparison wrongly later. moduleOderlist, contieinterviewDto and indtentionDataDtoList are plain typos. I'll rename them to intentionDataDtoList, moduleIndex, moduleOrderList, nextModuleDto, and intentionDataDtoList for the saveIntentionCache parameter. The Chinese comment that mentions the parameter name has to be updated too, or it will point at a name that no longer exists.

I'm deliberately not touching the surrounding logic, even where it invites questions. Both branches only act when the list is non-empty. The `size() <= 0` check could be isEmpty(). The last-module branch does nothing if the list is empty. Changing any of that would mix a behaviour question into a rename. A pure rename is easy to review and carries no risk. Identifiers like ModuleDataCheckActivity1, and the cache keys such as "module_data_list_index", stay as they are, since other code or stored data may depend on them.

The one small non-rename edit is in the logging try block. The temporary jsonStr only exists to be concatenated once, so I'll inline the JsonUtils.toJson call into the ActivityUtils.logToFile argument. The serialization still runs inside the try, so an exception from toJson is still caught and printed. It still cannot interrupt the navigation that follows in the submit method. The log prefix text "GreenDaoManager(AIIntention)" stays identical.

All renamed names are local variables or parameters of private methods, so no other file can refer to them. No callers elsewhere need updating. I still need to confirm within this file that nothing else refers to the old names, for example other calls to saveIntentionCache or saveNextModule. Their signatures keep the same types, so any existing call sites compile unchanged.

Since behaviour must not move, tests should pin down the existing flow rather than anything new. When the module index equals the total, the intention cache should be saved and the data-check screen started. When the index is below the total, the cache should be saved and the continue-interview record should hold the module code at that 0-based position with index 1. When the order list is null, empty, or shorter than the index, nothing new should be written. A compile plus a run through the intention module on a device would also confirm nothing regressed.